The media repository no longer builds against the reorganized modules. It still points at the old locations for the sync defaults, the photo sort-order enum and the cloud entry sort order. It uses a trash/order lookup helper that is gone, and it calls creation-time getters that the photo and folder models no longer expose under those names. The repository should compile against the current packages and models while behaving the same. Sorting, trash bookkeeping, saved sort order and imports must keep working, because the media screens and sync rely on them.

Right now `MediaRepositoryImpl` imports `EntryLookup` and `SyncEvents` from `app.secure.core`, takes `SortOrder` from `app.secure.core.domain.photos.media.model`, and spells out the entry enum as `app.secure.core.data.model.entry.SortOrder`. Those packages are what broke. `SortOrderMapper` now works with `app.cloud.entry.SortOrder` on one side and `app.photos.media.element.model.SortOrder` on the other. Its method `toEntrySortOrder` takes the photos enum and returns the entry enum. So the local `sortOrderEntry` variable and its `CREATION_TIME_DESC` fallback have to use the `app.cloud.entry` type. Otherwise the assignment from the mapper will not type-check. The photo-side `SortOrder` import moves next to the other element model imports, and `SyncEvents` comes from `com.cysavio.secureapp.domain`.

There are three call sites that look up the trash or order record among the META records: `addToTrash`, `toSortOrder`, and the method that saves a new sort order. Each one calls `EntryLookup.findEntry(items, kind, elementConverter, secureKeys)`. The replacement is `FileUtils.filterEntries` in `app.files.util`, which takes the same four arguments. It returns null for a null list. It skips items whose type is not META, decrypts the rest one by one, and returns the first entry whose `getType()` equals the requested kind, or null if none does. That matches what every caller already expects. Each caller casts to `TrashEntry` or `OrderEntry` and handles null by falling back to `SyncEvents.DEFAULT_SORT_ORDER` or by building a fresh entry. So I can swap the call without touching that logic. I could write a private lookup in the repository, but that would duplicate a helper that sits next to `filterItems`, which the sync code uses for the container items. Keeping both lookups in one place makes more sense.

The comparators are the second break. `compareMedia` calls `getCreationTime()` on `PhotoElement`, and `compareAlbums` calls `getCreatedTime()` on `FolderElement`. The models probably expose a single `getCreateTime()` now, and I still need to confirm that against both classes. Only the method name changes. Descending stays right-versus-left and ascending stays left-versus-right, and the name cases are left alone.

The third fix is easy to miss. In the import pipeline, `collect(ArrayList::new, List::add)` relies on inference, and the result then goes into `doOnSuccess(this.database::saveRecords)`. Inference there can settle on a raw or `Object`-typed list that `saveRecords` won't accept. An explicit `<List<FileContainerItem>>` type witness on `collect` pins the element type without changing what is collected. It is still one item per imported file, added in completion order.

For edge cases: if there is no order record, `toSortOrder` still returns the default, and `addToTrash` still has to handle a missing trash entry the way it does today. The mapper returns null only when its input is null, so the `CREATION_TIME_DESC` fallback for the saved entry still applies only when no sort order was passed in. The cast after `filterEntries` is only as sound as the kind-to-subclass mapping in `ListEntry`. That is the same assumption the old helper made.

Tests should pin down the following. The order lookup returns the default sort order when no ORDER meta exists, and returns the stored value when one does. Non-META records are ignored even when they come first in the list. `addToTrash` finds the existing trash entry rather than creating a duplicate. Media and album sorting by creation time keeps its direction for both ASC and DESC. Importing several files ends with a single `saveRecords` call holding all of them.